The top-up success path sets the activity launch flags as the bare number 268468224. A comment is the only explanation of what it means. A reader has to decode it by hand, and the comment can silently drift from the value. Express the flags readably with the same behaviour: the success screen still opens as a fresh task.

In TopupResultCallback, the success branch builds an intent and calls intent.setFlags(268468224). A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The value only checks out if someone does the hex arithmetic. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which are compile-time constants, so the produced int is identical. The comment then shrinks to the intent: the success screen starts a fresh task. I'm keeping setFlags rather than switching to addFlags, since setFlags replaces any flags already on the intent and I don't want to change that. The file probably needs an import of android.content.Intent; it likely has one already because it constructs the intent, but I still need to confirm.

The same cleanup belongs in BusPaymentDetailFragment. There, SDK_INT >= 24 becomes Build.VERSION_CODES.N, and the bare 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. A test only needs to pin that the started intent's flags still equal 0x10008000.